When a grid seat on the SVIP screen has a meter running and the screen is opened again, the order type the app records can be wrong. It is decided from grid cells that may not have rebound yet after the seat list refreshes. A running seat should always keep the order type, whether or not its cell has been redrawn.

Today checkOrderType runs after notifyDataSetChanged once the seat query succeeds. When the single-seat label tv_valuation_one reads "开始计价", it walks recy_seat's child views and reads each cell's tv_valuation text to see whether any seat is still metering. The old comment in that callback already admits the problem: the cells may not have rebound yet, so the method can read stale labels. On a freshly opened activity there may be no children at all. The loop then finds nothing, concludes that every order is closed, and the order type is lost even though a grid seat is running. Reading the view hierarchy is the root cause. I'll have the method walk recySeatList and treat a state of 1 or 2 as an open order. That data is already current when notifyDataSetChanged is called. Posting the check until after layout was another option, but it would still depend on which cells happen to be attached, since RecyclerView recycles them.

Alongside this I'll correct two stale comments. They claim a failed querySvip or cash request leaves the progress indicator showing, but OkCallBack dismisses it and shows the error. The test in SvipJobsTest should start metering on the first grid seat, open SVIPActivity again through Host.start, wait until scrollView is shown, and assert that OrderManager still reports an order type of 2.